Looking up a country by its short name can fail on devices set to certain languages, such as Turkish, where uppercasing a lowercase code like "in" does not give "IN". Lookups should behave the same whatever the device locale is.

Right now getCountryByShortName calls shortName.toUpperCase() with no argument, so it uses the default locale. The keys in getCountryMap() are probably plain ASCII uppercase codes. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, so a code such as "in" or "id" misses its map entry and the method returns null. Passing Locale.ROOT to toUpperCase fixes this. It is the standard choice for identifiers that are not human language, and it is better than swapping in Locale.ENGLISH, which does the same job but reads as if English mattered. I need to check that Locale is imported in this file. Other unqualified toUpperCase or toLowerCase calls in the project probably deserve a look too.

I am also dropping the explicit false on IS_TABLET, which is redundant. A static boolean already defaults to false, so nothing changes there. A test should set the default locale to Turkish, look up "in", and assert that it returns the same ContactInfo as "IN". It should also confirm that a null shortName still returns null.